The colligate index panel's view holder uses ordinal, meaningless field names: keys called codeFirst through codeEighth, turnover labels amountA to amountD, and upValue/downValue for the two volume figures. The refresher that applies pushed turnover data reads these by position, so it is hard to tell which market row or which figure each branch updates, and easy to wire a key to the wrong label. The view's fields should carry names that say what each key identifies and what each label displays, across every class that touches them. What the panel shows must not change.

Right now the refresher's run method checks the market of view.stock. For the 0x1200 market it selects codeThird, codeFourth, codeSeventh and codeEighth in turn and writes any non-zero total turnover into amountA, amountB, amountC and amountD. For the 0x1100 market it does the same with codeFirst, codeSecond, codeFifth and codeSixth. Then, if the stock's own product key is selected, it writes getTimestamp into upValue in one colour and getExtraTimestamp into downValue in another. Nothing in that logic is wrong, but none of the names say what they hold. "codeSeventh feeds amountC" tells a reader nothing about which board's turnover lands in which row.

The cause is the view holder itself, so the fix belongs there. Its fields get role-based names, and every reader picks them up. The row labels become stockADealView, stockBDealView, governmentLoanDealView and fundDealView. The 0x1100 keys become stockAKey, stockBKey, governmentLoanKey and fundDealKey. The 0x1200 keys become fundKey1, fundKey2, indexKey1 and indexKey2. upValue and downValue become buyVolumeView and sellVolumeView. I considered adding local aliases or comments inside the refresher instead. That would leave the other users of the holder just as opaque, and the names would drift.

The label names follow the row each one occupies, not the 0x1200 content. In that market the sibling updater retitles the first two rows to the SME board and ChiNext. So stockADealView will show SME turnover there, and the 0x1200 key names are only loosely descriptive. I am keeping the mapping exactly as it is: the same key still feeds the same row in each market.

Behaviour must stay byte-for-byte the same. Each key keeps its position in the branch order. The zero-turnover guard still leaves the previous text in place. formatNumber is still called with two decimals. The colours -898729 and -16733900 stay with the values they colour now. The mapping of getTimestamp to the buy view and getExtraTimestamp to the sell view also holds in the other quote updater, which moves its ordinal text fields onto the same buyVolumeView and sellVolumeView names. So the pairing is consistent across classes.

Other things must change in the same step. The view class declares these fields. ColligateIndexDownUpdater reads the same keys and amounts and also sets the titles, which become governmentLoanSmallView and fundDealGemView. ColligateIndexRightUpdater renames its own fields: rise, flat and fall counts, plus a deal view. Any other class still using the old names needs a look, because a missed reference breaks the build rather than failing quietly. That at least makes omissions easy to catch.

A test should pin down the routing rather than the names. For a stock in market 0x1200, a push for each of the four keys should land in the expected row. The same goes for 0x1100 with its four keys. A zero turnover must leave existing text untouched. A push for the stock's own product should set the buy and sell volume views with the existing colours. Running this before and after the rename should give identical results.